The delete-chat confirmation dialog in ChatFragment uses unclear local names: a cancel button called btnUgh and two text views called tv1 and tv2. Rename them so each name says what the view is for, making the dialog code easier to read and maintain, with no change in behaviour.

The delete-chat dialog inflates item_alert_dialog_beli_tiket and looks up button7, button8, textView150 and textView153. The code sets a title string (R.string.hapus_chat) and a confirmation sentence, and wires the first button to dismiss the dialog. The local names don't say any of this. btnUgh is unclear and sits badly next to btnYes, and tv1/tv2 only give an order, not a role. I'll rename them btnNo, tvTitle and tvDesc to match how they're used. I'm keeping the layout IDs as they are, since renaming those would mean editing the shared layout and any other screen that uses it, and that is more than this cleanup needs.

These are method-local variables, so nothing outside this method depends on them and no other file needs to change. Behaviour stays the same: the same views are looked up, the same text is set, the same dismiss listener is attached, and the btnYes handler is untouched. There's no new logic to test. A quick manual check is enough: open the dialog, see the title and description, and confirm that the cancel button closes it.